Our generated provider factories call the null-check helper `di.e_2.e`, whose name says nothing about what it does. Anyone reading or debugging these factories has to go look it up. The helper should have a descriptive name that says what it checks, and every factory should use that name.

Each factory's static provide method, such as `provideVerificationStatus`, passes the module's return value through `e_2.e`. Judging by how it wraps every `@Provides` result, this is probably a check that the provided value is non-null. The behaviour is fine; the name is the problem. `e_2` and `e` tell a reader nothing. I'll rename the holder to `Preconditions2` and the method to `checkProvidesReturn`, following the naming style of Dagger's own Preconditions helper. I'm keeping the `di` package so that only the simple names change. I'd rather rename than add a second, well-named helper next to the old one, because two helpers would leave callers inconsistent.

The helper itself must be renamed in the `di` package. Every factory must be updated, whether it imports the class or uses the fully qualified `di.e_2.e`. The `c_2` interface stays as it is. After renaming I'll search for any remaining `e_2` references. A test should confirm that `checkProvidesReturn` returns its argument unchanged and still rejects null the way `e` did, which I still need to check in the helper.